On the demo courses screen, and on the other list screens (e-books, videos, package courses, my courses and packages), two things go wrong. First, if the server answers with no error but an empty list, the empty-state text stays hidden and the grid keeps whatever rows it showed before, so stale items appear to still be there. Second, pulling to refresh while offline shows the network dialog but leaves the refresh spinner turning forever. An empty result should show the empty-state message, and an offline refresh should stop the spinner.

Right now, in both loaders of DemoCoursesFragment, the success branch runs whenever the "error" flag is false. That branch makes the RecyclerView visible and hides the empty text before it looks at the array. When "details" (packages) or "detailes" (courses) has zero entries, the loop never runs, so no adapter is set and no notify happens. The grid keeps its old rows and the empty text stays hidden. The code comments already describe this outcome, so it is a known gap rather than a mystery.

I'll fold the length check into the condition itself: take the success branch only when error is false and the array's length is greater than zero. Everything else, including an empty array, falls into the else branch, which already hides the grid and shows the empty text. I could have called setAdapter with an empty list, but then an empty grid would show with no message, and the else branch already does what's wanted. The cost is reading the array twice, which is cheap. The key names have to stay exactly as they are, "details" for packages and "detailes" for courses. A missing key still throws JSONException in the condition, and that is only logged, as it is today, so the views keep their state. The comments about empty arrays now need rewriting to match.

For the spinner: the online path calls setRefreshing(false) inside the callback, but the offline else branch never does. So a pull-to-refresh with no network spins forever behind the dialog. Adding swipeRefreshLayout.setRefreshing(false) before showNetworkErrorAlertDialog fixes it. This fragment has two loaders, so both else branches need it.

The same pattern appears in FragmentEBooks, FragmentVideos, PackageCoursesActivity and CoursesFragment, so I'm applying the same two fixes there as well. Tests should cover three cases: error false with an empty array shows the empty text and hides the grid, a non-empty array still fills the grid, and an offline refresh leaves isRefreshing false.